The adapters use inconsistent, uninformative local names for inflated row views ("inflate", "v") and for view-type parameters ("i"). They also wrap click listeners in throwaway locals. The naming should be uniform and self-describing across adapters, with no behaviour change, so the code is easier to read and maintain.

In SliderAdapter, onCreateViewHolder inflates auto_image_slider_item with a null parent into a local called "inflate" and passes it to SliderViewHolder. The name reads like a verb, not a view. onBindViewHolder builds a SliderClickListener(this, model) into a final local "listener" only to hand it straight to viewHolder.root.setOnClickListener. I rename the view to itemView, matching RecyclerView's own ViewHolder field name, and pass the listener inline. The same cleanup goes into the topic, dashboard and course adapters, where "v" becomes itemView and, in the topic and dashboard adapters, the int "i" becomes viewType.

This is purely cosmetic. The null-parent inflation stays as it is, and the existing comment says layout_* attributes on the root are not applied. Changing that would alter layout, so it is out of scope. The listener still captures the same model per bind. No new tests are needed; existing click and bind behaviour should be unchanged, and the remaining adapters probably deserve the same pass.